When a user who is not logged in, and for whom login is needed, tries to add or edit a missing place, the action creator throws an IllegalStateException. The throw escapes the flow as an unhandled crash. The failure should instead be reported through the actor's normal error path so the app can prompt the user to log in.

In both the add and the edit paths, the code computes loginOrContributionCompatible. In the add path this comes from isLoggedIn or contributeMore. In the edit path it comes from isUserLoggedIn or loginRequired. When the value is false, the code throws an IllegalStateException inside what is probably an asynchronous callback, so nothing downstream catches it. The existing comment already says no action is dispatched, but a raw throw does more than skip dispatch. It probably propagates as an unhandled exception. BaseActor appears to offer onError. Sending the same IllegalStateException, with its message unchanged, through onError keeps the "force user to log in" signal and routes it to whatever handles actor errors.

After calling onError I need an explicit return. Otherwise execution falls through to settings.getPublicUniqueId() and the dispatch that follows. I also update the comment to say the code reports an error. Tests should pin down that with the login check failing, onError receives an IllegalStateException, no action is dispatched, and nothing is thrown. The logged-in case should still proceed as before.